The morph attribute handler writes vanilla reach defaults and reach caps as bare numbers in several places: 12 as the reach cap when applying and resizing, 24 as the feet-reach ceiling, and 3.0 and 4.5 as the vanilla entity and block reach on reset and in the feet calculation. If any of these values is tuned elsewhere, these copies silently diverge, and reset, resize and feet-reach logic end up disagreeing. Every place should follow one shared definition of each value, and in-game behaviour should stay exactly as it is today.

Reach values are hard-coded in four places in this handler today. The general attribute pass calls applyExtraAttribute for forge:entity_reach and forge:block_reach with a cap of 12.0. The resize path feeds MorphReach.entityReach and MorphReach.blockReach into those same attributes, also capped at 12.0. ensureFeetReachable computes the wanted reach from MorphReach.feetReach(4.5, eyeHeight) and MorphReach.feetReach(3.0, eyeHeight) and clamps both with Math.min(24.0, ...). The reset routine sets the entity reach base to 3.0 and the block reach base to 4.5. Nothing is wrong at runtime. The risk is that the same numbers exist in several copies, and MorphReach probably defines its own idea of vanilla reach already.

Before I edit anything I need to confirm that the named values already exist. I expect MorphReach to have VANILLA_ENTITY_REACH and VANILLA_BLOCK_REACH, and this class to have REACH_CAP and FEET_REACH_CAP, or to import them statically. I also need to confirm that they equal 3.0, 4.5, 12.0 and 24.0. If any of them differs, swapping it in would quietly change gameplay. That would need a decision of its own, not a tidy-up.

I want to reference the existing constants rather than add new local ones. A second set of constants in this handler would just move the duplication around. The vanilla reach numbers belong with MorphReach, because its feetReach, entityReach and blockReach helpers already reason about them. The caps are policy that belongs to this handler. That is why the reset values and the feet base values point at MorphReach, and the caps point at the handler's own constants.

Some things I am deliberately leaving alone. The 4.51 early-return threshold in ensureFeetReachable is tied to vanilla block reach plus a small tolerance. I could derive it from the constant, but changing how the comparison is expressed risks an off-by-epsilon shift, so it stays a literal for now. The knockback cap of 5.0, the flying cap of 4.0, the swim cap of 8.0 and the other reset values such as flying speed and swim speed also stay literal. The comments that mention "reaches 12" and "up to 24" will now restate constant values, which is acceptable as long as the constants keep those values. They are worth re-reading if the caps ever change.

A test should pin the observable numbers, not the names. After reset, the entity reach base should be 3.0 and the block reach base 4.5. Applying a morph with a huge entityReach or blockReach should clamp the result at 12. The resize path should clamp at the same value. For a very tall eye height, ensureFeetReachable should raise both bases but never above 24. For a small eye height, where blockWant stays at or below 4.51, both bases should be left untouched.